The user photo timeline has three faults. When loading a page of photos fails, the list's loading/footer state is never updated. When a later page continues the same year, month tabs are added even for years older than the current and previous year, which do not normally get month grouping. A tab can also be left dangling at the end of the list with no photos under it. The timeline should group consistently and never show empty headers.

In the request callback, onFailure only prints the stack trace, so the adapter never hears that the load ended. Its footer or loading state probably stays as "loading". I'll call mUserPhotoAdapter.updateState(false) there, the same way the success path presumably does, so the footer can settle. The grouping code has a branch for continuing a previous page. When the new photo's year matches the last item's year, it inserts a month tab whenever the month differs. That check ignores the rule that month tabs belong only to mCurrentYear and mCurrentYear - 1, so older years that carry over a page boundary pick up month tabs the first page would not give them. I'll add that year condition to the month-change test rather than rewriting the grouping.

The cleanup pass already removes a tab that is directly followed by another tab, and it drops a list that is only a single tab. It misses a trailing tab with nothing after it, which is possible when a page ends on a tab. After the adjacent-tab loop I'll remove the last element if it is a tab, guarding against an empty list first. Tests should check three things: a failed load resets the adapter state, paged data for an old year gets no month tabs, and the processed list never ends in a tab.